The contract detail screen loses information. Several fields of the contract bean are written into the same text view one after another, so only the last value survives. Contract type, contract name, money amount, rate, project name, custom project name and our contact name never appear, and some rows show the wrong field. Each field should appear in its own row, with the "--" fallbacks and the colour-coded revenue, expenditure and no-amount tag kept as they are. The tender detail screen has the same overwriting pattern and needs the same treatment.

The data-binding method in `ContractContentFragment` fills the detail layout from the bean. Read in order, it assigns the same view more than once. `baseContractAmountInfo` gets `name` and then `no`. `baseContractNumberInfo` gets `contractType` at the top and `customName` near the bottom. `baseAmountTypeInfo` gets the formatted `money` inside the `when` and is then overwritten by `contractTime`. `baseContractDeadlineInfo` gets the rate with its percent sign and is then replaced by the "每月…日" settle-day text. The same happens to `baseSettlementTypeInfo` (projectName, then projectAddress), `baseContractRateInfo` (customProjectName, then customPhone) and `baseSettlementDateInfo` (ownUidName, then ownUidPhone). Because the final assignment wins, half of the contract's data never reaches the screen.

The cause is not in the values. Each row label has a paired value view, and these lines target the wrong member of the pair, or a neighbouring row's view. The fix is to give every field its own target. The binding class needs fields for the views that nothing writes to today: `baseContractNumber`, `baseContractAmount`, `annexInfoTitle`, `baseAmountType`, `baseContractDeadline`, `baseContractName`, `baseSettlementType`, `baseContractRate`, `baseSettlementDate` and `signInfoSignType`. Each is wired in the constructor to a concrete text view. I then move one write of each colliding pair onto the new field and leave the other write on the existing `…Info` view. The other option is reordering or dropping writes, but that just picks which data to lose. Changing the layout itself would also be larger than needed when the views already exist.

The pairing needs care. The binding names will not obviously match the views behind them. For example, `annexInfoTitle` is to be bound to `tvBaseInfoContractTypeInfo` and `baseContractAmount` to `tvCorrelationInfoProjectNameInfo`. Why the fields carry these names is unclear. What matters is that each field points at the view whose row label fits the data written into it. I still need to check every constructor assignment against the layout. The block between the settle-day line and the custom-project line may also touch some of these views, and I should check that nothing there collides again.

Behaviour inside the `when` on `monetTypeName` has to stay the same, only retargeted. The raw type name is written first, and the text colour and background change only when the value exactly equals one of the three string resources. An unmatched value keeps the default styling and leaves the amount view untouched. The no-amount branch writes "--" instead of a formatted amount. The null fallbacks also stay: a null bean gives "--" everywhere, a null rate still gives "--%", and a null settle day still gives "每月--日". Since the type tag now lives on a different view than before, I need to confirm it is the one with the pill-shaped tag style in the layout.

`MyTenderDetailActivity` has the same pattern. `tvContractsInfo` is written with tenderName and then tenderNo, `tvTenderProjectNameInfo` carries the deadline, and the bid-package status tag is written into `tvTenderContractPersonInfo`, which already holds projectName. I want to split those onto their own views in the same pass, and its binding class likely needs matching fields. Other screens built the same way probably deserve a look as well.

A test should inflate the fragment with a bean whose fields all hold distinct values. It should then assert that each string appears exactly once, in the intended view, and that no view ends up with a value meant for another. Separate cases should cover each of the three `monetTypeName` branches and an unmatched value, checking text, colour and amount. A null bean should show "--", "--%" and "每月--日" in the right places.